The editor screen crashes when it is opened without an input image, for example after the process is recreated and the handoff data is gone. It also leaks its banner ad and its exit confirmation dialog when closing. The screen should close cleanly in each case.

Right now `Editor_Activity` reads `TransferData.inputData` in setup and calls `copy(Bitmap.Config.ARGB_8888, true)` on it right away. The static is cleared after use, and the system can recreate the activity, for instance after process death or a second launch. When that happens the field is null and we get a NullPointerException. With no source bitmap there is nothing useful to edit, so I check for null and call `finish()` before the copy. I don't try to restore the image from saved state, which would need a different handoff. Separately, `adView` is never destroyed, so I override `onDestroy` to call `adView.destroy()` before super.

The yes-button on the exit dialog calls `finish()` while the dialog is still showing. That probably gives a leaked-window warning, so I dismiss the dialog first. One edge case: when we finish early, `onDestroy` still runs. I need to check that `adView` is already assigned before the null check, or guard it.

A test should pin two things. Launching with a null `inputData` finishes the activity without a crash. Confirming the exit dialog dismisses it and then finishes.